The restart wrappers for our composables still use the project's own interfaces: `h4.Unit`, `v4.Function0`, `v4.SuspendFunction2` and `v4.ValueCallback`. Other parts of the code, such as `AbstractDecoder.PasswordField` and `ButtonRow.OptionPicker`, work with the standard Kotlin function types. This mismatch makes the classes awkward to read, and they do not line up with what callers pass in. FilterContentUpdater should declare its fields, constructor and local variables with the standard Kotlin `Unit` and function types.

FilterContentUpdater implements `v4.SuspendFunction2`, but it is really a plain two-argument restart lambda. It takes the composer and flags and calls FilterSheet again with its captured arguments. It is not a suspend function in any sense, so that name is misleading. `onValueChange` and `onNameChange` are typed `v4.ValueCallback`. They behave as one-argument functions, which is `kotlin.jvm.functions.Function1`. `Function0` and `Unit` also come from the odd `v4`/`h4` packages. I will switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function1`/`Function2`, and retype the interface, fields, constructor parameters and the local `valueCallback` in `invoke` to match. I considered keeping the local aliases with adapters, but that only adds indirection.

The class does not stand alone. AuthSectionLambda, FilterScaffold, TaskHandler and other users must move in the same step. If some of them still hold `ValueCallback` instances, passing them into this constructor will fail to compile. The FilterSheet signature in ScreenComponentsKt probably needs a check for the same reason. The `mode` switch behaviour stays unchanged, and a compile of the whole module is the main check. A small test should build the updater in each mode with `Function1` callbacks, invoke it, and confirm that it returns `Unit.INSTANCE`.